The error state screen still pulls its typography and colours from AppColorsHolder, imported from an `unnamed` package, and uses the old `verticalSpace(n)` call style. Related screens are moving to the design-system theme and the receiver-style spacer. This screen should take the same theme entry point and spacing form, so the UI layer is consistent and no longer depends on that placeholder holder. Its look and behaviour should stay the same.

ErrorStateView shows an image, a title and a message, with a spacer of 16 above the image, 8 between the title and the message, and 32 below the message. Every style and colour comes from AppColorsHolder, which is imported from a package called `unnamed`. That name is unclear and does not fit the rest of the codebase. The sibling views (EmptyView, HeaderView, AssessmentUI, the skill badge views) are moving to CydevoTheme from com.cydevo.syllabus and to the `n.verticalSpace()` extension form. I want this file to match them rather than keep a one-off. I will swap the import to CydevoTheme and keep the accessor paths unchanged: `typography.titleLarge.default()` / `.regular()` and `colors.secondary.onSecondaryContainer`. I still need to check that CydevoTheme exposes those exact members. The other files do not always keep the same paths, for example `textStyles.title` becomes `title.medium`.

The spacers become `16.verticalSpace()`, `8.verticalSpace()` and `32.verticalSpace()` with the same values. I should confirm that the Int extension exists in com.cydevo.user_interface.theme under the same import. The button and its default no-op onClick stay as they are. A screenshot or UI test should pin down that the title and message render with the same style and colour, that the message stays centre-aligned, and that the spacing is unchanged.